The games tab selector builds its bottom-navigation label colors with a bare negative integer literal for the unselected state, so a comment is needed to explain that it means black. The value should read as black on its own, the way the home tab selector should too.

Today GamesTabSelector.execute builds a ColorStateList with two states: not selected, then selected. The unselected color is the literal -0x1000000, which is 0xFF000000 as a signed Int, meaning opaque black. The selected color is colorAccent. Nothing is broken. The negative hex just hides that it is black, and the comment has to say 0xFF000000 to make up for it. I'll swap the literal for Color.BLACK, which has the same value, and import android.graphics.Color. Then the comment can just say unselected labels are black. I'd rather use the framework constant than a color resource, because the literal was never themed, and a resource would add a file and a lookup for no gain.

HomeTabSelector builds the same list with the same literal, so it gets the same fix. QrScanClickListener has similar bare numbers: a 0 for PERMISSION_GRANTED and API levels 26 and 27. Naming those fits the same effort. The order of the states, the accent color, the white background and the null icon tint all stay as they are. A test should pin down that the unselected text color is still 0xFF000000 and the selected one is still the accent.